The DottyListener class carries dead code. A local string in getFormat is never used. A call to getMethodIDsForClass discards its result on every class. StringBuffer locals are declared on one line and assigned on the next. This adds compiler and IDE warnings and makes the graph-export code harder to read. The class should be tidied up, with the generated dot output left unchanged.

In the method-graph loop, every ClassInfo goes through t.getMethodIDsForClass(cli.getClassID()), and the return value is thrown away. Nothing after it in the loop reads it. The lines that follow work off t.getThreads(). So the call only costs time, unless it has a side effect. I still need to check getMethodIDsForClass to confirm it is a pure lookup before I drop it. In getFormat, ret is set to "" and never read, because every branch returns a literal. Both loops declare StringBuffer sb and then assign it on the next line. Folding that into one declaration is purely cosmetic.

This is a warning-cleanup pass. The same kind of tidying seems to be going on in the other listener GUIs: unused imports and fields, redundant casts and qualifiers. I am not touching the graph-building logic or the format strings. The only behavioural risk is the removed lookup call. A useful test runs both output paths on a small set of classes and threads and checks that the emitted dot text matches the output from before the cleanup.